In the wardrobe screen's slot drawing, a local named `rarity` holds a packed RGB colour (or -1 when no definition is known), not a rarity value. The name misleads readers into thinking it holds the rarity itself. It should be renamed so the slot-tinting code reads clearly.

When a slot cell is drawn, the code reads the item definition. If one exists, it takes `definition.rarity().rgb()`. Otherwise it uses -1 as the "no tint" value. The result goes to `Skin.slot` along with the selected and hovered flags. The local is called `rarity`, but it is an int colour. That clashes with `definition.rarity()`, which returns the rarity object. A reader could easily think the rarity itself is being passed, or confuse it with the -1 sentinel. I'll rename it to `rarityRgb` so it matches what it holds and what `Skin.slot` probably expects.

Behaviour stays identical. The same value, including the -1 sentinel, reaches `Skin.slot` in the same argument position. The icon placement and selection logic are untouched. Nothing outside this method refers to the local. No new test is needed. Existing rendering behaviour, tinting by rarity colour and no tint when the definition is null, should keep passing as is.